The DTO classes, including CommentDTO, use an equality helper from an unclear package, a.e.b.j, with a one-letter method name. That makes equals() hard to read and tied to a helper nobody recognises. They should use the standard Kotlin runtime intrinsics by their real names, and equality behaviour must stay exactly the same.

Today CommentDTO.equals compares commentId, parentCommentId, recommendCount and isRecommended directly. It compares commentAuthor, commentDate and commentBody through j.a, imported from a.e.b.j. From how it is used, j.a is probably a null-safe two-argument equality check, the same as Intrinsics.areEqual in kotlin.jvm.internal. I will swap the import and the three calls and leave the condition untouched. That keeps the comparison order, the casts and the short-circuiting as they are. The field set stays the same, recommendation state included. I am not changing which fields count toward equality here.

The same helper appears across the package and beyond it, so the swap has to happen everywhere. That covers DegreeDTO, CountryDTO, CommentNotificationDTO, AlertTypeDTO, AccreditorLogoDTO, AuthState and Result. The g marker type becomes DefaultConstructorMarker, and ChannelDTO's j.b becomes checkParameterIsNotNull. Other files probably still import a.e.b and need a look.

A test should check these cases:
- Two comments with identical fields, including null author, date and body, are equal.
- Two comments that differ only in one string or in the date are not equal.
- A null field compared with a non-null one gives false rather than throwing.